The model classes such as Quotes depend on app.util2.AppUtils for parameter null checks and equality. These should use the Kotlin standard intrinsics instead, so the model layer stops depending on project-private helper utilities. Behaviour must stay the same.

Quotes currently imports app.util2.AppUtils. The constructor calls AppUtils.checkParameterNotNull on text before any field is set, and equals calls AppUtils.areEqual to compare text. The other comparisons in equals use primitive == on image, textFont, isColor and textColor. The sibling classes in app.gartavo.model and app.clock depend on the same kind of helpers, and they are moving to kotlin.jvm.internal.Intrinsics. That is the runtime the project already ships with. I'll switch Quotes in the same way, calling Intrinsics.checkNotNullParameter(text, "text") and Intrinsics.areEqual, and drop the AppUtils import.

The documented contract stays the same: text is non-null and is checked before any field is set. The parameter name passed to the check stays "text", so the failure message should still name it. Intrinsics.areEqual handles nulls, so equals behaves as it does now.

Whether anything else in the project still uses AppUtils needs a look before that helper can go. A test should pin down two things. A null text is rejected at construction. Two instances with equal field values compare equal, and instances differing only in text do not.